The savings screens depend on opaque, single-letter-package wrappers for standard library types: the activity base class, the view-insets helper and the callback dispatcher. That makes the code hard to read and keeps it off the standard AndroidX and Volley APIs. The savings overview screen should use the standard AppCompat activity and ViewCompat insets listener directly, matching the other savings screens, without changing its behaviour.

Today SavingsOverviewActivity extends CompatActivity from package f. It wires the window insets listener through M.ViewCompatHelper.setWindowInsetsListener, and it imports CallbackDispatcher from B0. Those names hide what the code really does. The sibling savings activities (SavingsActivity, SavingsInstallmentActivity, SavingsStatementActivity, SavingsTermsActivity) are moving to androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. CallbackDispatcher moves to app.handlers. This screen should follow the same pattern so the savings package stays consistent. I keep the M.Api*InsetsController classes, InsetsControllerHelper, ViewTagStore and the G0 click listener as they are for now, because the other files leave them unchanged too.

This is a drop-in swap only if CompatActivity really behaves like AppCompatActivity. It also depends on calculator implementing the OnApplyWindowInsetsListener that ViewCompat expects. I still need to check both against the project. The overview screen makes no Volley request, so the VolleySingleton and RequestQueue renames elsewhere do not apply here. Everything else in onCreate stays untouched, including the storeSavings split on ':'. A test should confirm the activity still launches and inflates its views. It should also confirm that insets are still applied to adjustSpinnerItem, and that the type, principal, interest and date fields show the same values as before.